On the C-wallet transfer screen, entering the correct OTP never sends the transfer. Instead, an empty alert appears with "Ok" and "Cancel", and neither button does anything useful, so users cannot move money out of the C-wallet at all. Once the OTP matches, the transfer should go through straight away, and the OTP countdown should not keep running afterwards. This matters because the whole flow stalls at its final step.

In CwalletActivity, once the typed OTP equals tempOTP, the popup is dismissed and the code branches on nidCheck. That field is initialised to "1", and since it can be dropped without breaking the build, nothing else can be reassigning it. So the "confirmation" branch always runs. It builds an AlertDialog whose message is fundAlert, which is likewise never assigned and so is null. Its positive button has an empty handler and its negative button just dismisses. The else branch holding submitAmount(getAmount, getComments) is dead code. That is why the transfer never reaches the server.

I could try to give fundAlert real text and call submitAmount from the "Ok" handler. But the OTP step already confirms the user's intent, and the blank second dialog adds nothing. So I'll remove the branch, the dialog, nidCheck, fundAlert and the now-unused DialogInterface import, and call submitAmount directly. Before submitting I'll call timer.cancel(). The countdown driving the OTP window is probably still running, and I don't want it expiring or resetting state after a successful match.

The mismatch path stays as is and still sets "OTP not matched!" on the field. A test on the C-wallet screen should enter the matching OTP and check that a transfer is recorded with the expected wallet balances. It should also check that no leftover alert stays on screen, and that a wrong code still shows the error and sends nothing.